Tapping an image in an article's detail screen does nothing today, and in the full-screen image viewer, tapping an item in the strip of items does nothing either. Both click paths are wired up but their handling is switched off. A tap on an article image should open the image viewer at the tapped image, or play the video directly when the article has a single ".mp4" entry. In the viewer, tapping a strip item should highlight it, show that image in the main view, and show the play icon when the item is a video. Readers expect images and videos in articles to open.

The shared click dispatcher routes each callback by a case number. Cases 8 and 9 are the image viewer's strip click and the article detail's image click. Both bodies sit inside "not in the build yet" comments, so each case only returns unit. The imports they need, ImageZoom, ArticleDetailFragment and ImageZoomActivity, are commented out as well. The handlers exist in outline, but nothing happens on tap.

They were switched off because they name things the current code does not have. Case 8 expects a binding type called ActivityImageZoomBinding with attachmentsRecycler, image and playIcon views, a selectedColor lazy, and ViewUtils.loadImage$default. Case 9 reads an article field and an images list from the view model, sets a url on an Attachment after building it, and uses IterablesKt, ResultUtils, an m7.j_2 failure type, getToken(), ImageZoom.url and ImageZoomActivity.REQUEST_CODE. What the project actually has is different. The activity's binding is bindings.ViewModelLazy, which now carries zoomImageView, mbImageForward for the strip, and mbImageBack for the play icon. The activity names its lazy highlight colour selectedBGColorState and its field selectedIndex. The view model exposes articleLiveData. Failures are represented with kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I plan to point the handlers at these real members and not add aliases under the old names. Aliases would give each thing two names and hide which views are really meant. Concretely, Attachment gets its url as a constructor argument. The capacity comes from CollectionsKt.collectionSizeOrDefault with its default of 10. The token comes from fragment.getID(). The item checks read serverUrl. The constant read from ImageZoomActivity becomes DEFAULT_INDEX. The article's image list is read from article.tags, which is probably where the model keeps those paths; I still need to confirm that this field really holds the image URLs. The mb-prefixed view names are unclear, but the binding's own comment maps them to the strip and the play icon.

Several edge cases must keep working. On the first strip click selectedIndex is null, so no old row is refreshed. After that the adapter is asked to refresh the previously selected row before the new one gets the highlight colour. A null binding still goes through throwUninitializedPropertyAccessException. The play icon uses visibility 0 when the url ends in ".mp4" and 8 otherwise. In the article path, only a list of size 1 whose first entry ends in ".mp4" goes to playVideo. Every other list builds ImageZoom items, and any per-entry failure becomes "" before the String cast. Entries with an empty serverUrl are filtered out of "bun_att". The start index stays the clicked position in the full list, so it can point past the filtered list. "bun_has" is sent as false.

Outside this handler, ImageZoomActivity has to expose selectedIndex, selectedBGColorState and the ViewModelLazy binding under those names. That means the renames from selectedPosition and unusedState. ViewModelLazy needs a view-holding constructor and the public view fields. ImageZoomTouchListener and the activity's other imports also need to compile. Some of its pieces, such as DoubleTapHolder, stay switched off for now.

A test should check the following. Tapping strip rows in sequence highlights the new row and refreshes only the old one, and the first tap refreshes none. The main image loads the tapped url, and the play icon shows only for ".mp4". In the article, a single ".mp4" entry calls playVideo with that url and starts no activity. A multi-image article starts ImageZoomActivity with "bun_att" holding only the items that have a serverUrl, "bun_has" false, and the clicked position as the start index.